The older trade helper class carries thin wrappers that only forward to other code. `getColor` just calls `Drawer.getColor`. `getTradeTypeCode` just calls the delegate-model `TradeHelper.getAccountTypeName`. The three broker-specific mobile checks (GTJA, DongHai, ChuanCai) all just call `checkMobile`. These pass-throughs hide where the behaviour really lives and suggest broker-specific logic that does not exist. They should go, and callers should use the real implementations directly, with no change in behaviour.

In this TradeHelper, `getColor(value, base)` returns `Drawer.getColor(value, base)` and nothing more. `getTradeTypeCode(code)` forwards to `com.android.dazhihui.ui.delegate.model.TradeHelper.getAccountTypeName`. `checkMobileGTJA`, `checkMobileDongHai` and `checkMobileChuanCai` each call `checkMobile(context)`. `checkMobileGTJA` even ignores its `hqip` argument. The wrappers add names but no logic, so anyone reading a call site has to come here to learn that the broker branches are identical.

I'll delete the wrappers. Inside `getTypes` I'll call `getAccountTypeName` with its full name, because the simple name `TradeHelper` already means this class. The `Drawer` import is then unused here, so it goes. Every caller has to move as well. FundInfo and HoldingTable switch to `Drawer.getColor` and import `Drawer`. TableCtrl, TableLayout and TableLayoutTrade resolve field "1021" through the fully qualified `getAccountTypeName`. In TradeOutsideScreen, the branches for values 2 to 4 of column 3 now call `checkMobile`, and the comment says all brokers take the same check. I'm keeping the if/else chain rather than folding it, so the broker labels stay visible and the `Integer.valueOf` behaviour on that column doesn't change. I also need to search the project for any other callers of the removed methods.

Behaviour should be identical, so a test should pin this down. Field "1021" cells should map to the same names as before. Column 3 in the holding and fund tables should keep the red, green and white comparison against column 4. Each broker value from 1 to 4 should still lead to the `InitVerifed` flow through `checkMobile`. Compiling the project also confirms that no references to the removed names are left.